Each admin test class that opens windows, such as CollectionJobsTest, carries its own identical cleanup method that disposes every open Frame after each test. A new test class can easily forget it and leak windows into later tests. Window cleanup should happen in one shared place for every such test.

Today CollectionJobsTest pulls its helpers (find, startAdmin, waitFor) from AdminTestSupport by static import. It declares its own @After method, closeWindows, which loops over Frame.getFrames() and disposes each one. StartTest, MenuJobsTest, AppletHostTest, ScheduleSnapshotTest, ReductionJobsTest and ServicesJobsTest each carry the same copy. I'll move the method into AdminTestSupport as a non-static @After and have each test class extend AdminTestSupport. JUnit 4 runs inherited @After methods, so cleanup still runs after every test. Because the helpers become inherited static methods, the static import can go. So can the Frame and After imports wherever nothing else needs them. AppletHostTest is in a different package, so it imports the class by name, and it still uses Frame.

A JUnit rule would also work, but each class would still have to declare it, and that is the same omission I'm trying to stop. A base class needs nothing per test. The @Before setup in CollectionJobsTest is unaffected, since a superclass @After runs after the subclass's test methods. I should check that no subclass also defines a closeWindows method, because that would override the inherited one and could skip the cleanup. To confirm it still works, a test should show that no frames stay displayable after it finishes.